The background task in HomeActivity that loads the VOD homepage recommendations stores its response in a local variable misspelled "reslut". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word, and behavior must stay exactly the same.

In doInBackground, the async task calls getVodHpRecmdList on the video API and keeps the VodHpRecmdResp in a local named reslut. If the response is non-null and getRet_code is not 0, it sends that code to videoResultHandler and returns null. If the code is 0, it returns the response. If the response is null, it sends 302 and returns null. The only problem is the typo, which shows up in every reference inside this method.

Because the variable is local to doInBackground, renaming it to result touches only this block. No callers, fields or other files depend on the name. I will not change any logic at the same time, so the null check, the non-zero return-code branch and the 302 fallback all stay as they are. Nothing new needs a test. Existing behavior around ret_code handling should still pass unchanged, which only needs a compile and a quick run of the homepage load.